Many activities and fragments still cast the result of findViewById explicitly, for example (EditText) view.findViewById(R.id.et_input). These casts are redundant noise that lint flags. Please remove them across the app so view lookups read cleanly, with no change in behavior.

In EvaluateListActivity, the popup built from pop_input_content looks up etInput and tvSend with explicit casts to EditText and TextView. findViewById is generic, so the assignment target's type already fixes the return type, and the casts add nothing. The same pattern shows up in other screens: the exercise list header, CoachByUserActivity's popup, the ConsultByInstructorActivity header fields, FullVideoActivity, HomeVideoActivity, OnLineFragment and the history delete popup. I want to clean them all at once so the codebase is consistent. OnLineFragment already half-does this, with its other header fields uncast.

I keep the declared types on fields and locals such as final ListView lvPop, so type inference has a target. A wrong view type still fails the same way, with a ClassCastException at runtime, so behavior does not change.

There is no new logic to test. A build check plus a quick open of each affected screen and popup should cover it.